Messages meant for Hapix do not reliably reach Hapix. The connection pools all share one address, so whichever pool is set up first decides where every client connects. When the gateway closes a connection without answering, the client's socket is left open. The plain socket pool has related faults. A socket that is still in use can be handed out a second time, and a fresh idle socket is never reused. Each pool key should connect only to its own configured address. A dead connection should be closed. A released fresh socket should be reused exactly once.

Today SocketCmmPool keeps its address (poolValObj), its factory and its commons-pool ObjectPool in static fields, and sets them up in a static block. SocketCmmPoolManager hands out a pool per key, but all of them share one ObjectPool and one address. The first key to initialise wins. If "gateway" is touched first, a later "gateway2hapix" lookup still dials the gateway's port. MsgStub makes it worse. It looks up socketPool for the right key and then ignores it, calling the static SocketCmmPool.getInstance and freeSocketCmm instead.

I could keep the statics and add a static map from key to address inside SocketCmmPool. But the manager already keeps one object per key, so the simplest fix is to make these fields instance state. I turn the static block into an instance initializer and make getInstance and freeSocketCmm instance methods. MsgStub then calls socketPool.getInstance() and socketPool.freeSocketCmm(). Any other callers of the static methods will stop compiling, and I need to find and update them.

There is a second problem in MsgStub. When comm.read() returns null, the peer has closed the connection, and the code throws CommunicateException without closing comm. It also must not return a dead connection to the pool. So I close it before throwing. The caller still gets the same "Can't connect to server!" error response.

TimeStampStrategy has a similar set of faults. findFreeSocket skips sockets that pass isFresh, which is backwards; its comment says the opposite of what the search is meant to do. A newly created socket is added to the list without being marked used, so the next call can hand it out again. isFresh also compares day and hour fields loosely. Any later day counts as stale, and the minute arithmetic ignores s_minute. A socket made late last month would even look fresh. I compute the total elapsed minutes instead, borrowing last month's length when the day goes negative, and compare that to 30. A non-numeric port or timeout currently only gets logged and then falls through. It should raise a CommunicateException.

The tests should pin down the following. The "gateway2hapix" instance reports port=8088 even after the "gateway" pool was used first. A MsgClient("Hapix") message arrives at a local server on 8088 carrying the CDATA instruction. When that server shuts its output without replying, the client closes its side, so the server's read returns -1, and the client gets the error response. For the socket pool, the test asserts the 30000 timeout. A second getSocket while the first socket is held gives a different socket. Releasing the same socket twice and then calling getSocket returns that socket once and not again.